The older business screen, opened in its "商家管理" team mode, breaks in several ways. If it opens while offline, a later pull can crash or request the wrong person, because nothing is known about whose team it is and no progress dialog exists. Tapping the city picker before the area menu has loaded crashes. Returning from a person's screen leaves this screen's layout broken. After picking a new area or month, the list continues from the old page. The screen should load its team after an offline start, survive these taps, and always start a new filter on the first page.

Right now onCreate reads only "k" and "title" from the intent. manid and level are probably filled in only on the online path that onResume takes. A screen that resumes offline skips that path, so a later pull sends its request with no person. Reading "manid" and "level" in onCreate, next to "k", makes them available on every path. The caller passes them anyway, as the older-screen test intent shows.

The response handler calls proDialog.dismiss() on the assumption that onResume always created the dialog before the first request. That only happens online. On an offline start, the first response comes from a pull or a search, and proDialog is null. I guard that call with a null check, and I add the same guarded dismiss to the empty onFailure in this file. Without it, a failed request leaves a visible dialog open. In the same handler, the empty-result branch chooses between managerAdapter and querySubordinatesAdapter by testing level equal to "2". The level can disagree with the adapter that was actually built, and then notifyDataSetChanged runs on null. Testing managerAdapter != null ties the choice to the object that exists.

The header row is one inflated view added to listview_city, listview_year and listview_month. A view can have only one parent, so sharing it is wrong. I give the year and month lists their own inflated item_header_city. Each list still has its header at position 0, so the minus-one arithmetic in the click handlers stays correct. The tv_region tap reads cityOne, which only a successful AreaMenu response fills. If that request failed or never ran, the popup dereferences null. When cityOne is null I call AreaMenu() again instead of showing the popup. I chose this over just hiding the popup because it lets a second tap work once the network is back. The other three activities get the same treatment.

linears, linear_plus, linear_tab and re_list are static, apparently. A person's screen opened from this one is another instance of the activity, and it points those statics at its own views. When we come back, the fields still point at the other instance's layout. Looking them up again with findViewById at the top of onResume restores them before anything else touches them. This is cheaper and less risky than making the fields non-static, since other code may read them statically; that still needs a look.

Paging has two gaps. In onResume, page is reset only if arrayList has rows. In team mode the rows live in arrayList4, so a reload after returning keeps the old page. I widen the condition to include arrayList4. Picking an area or a month starts a new query but keeps the current page, so the first result could be page two of the new filter. I set page = 1 in both pick handlers before the request is sent.

A test should open the team screen offline, turn the network on, pull, and expect the team rows. With a team large enough for two pages, it should also check that paging starts from the first page. It should tap the city picker before the area menu has loaded and then see the menu after going online, with "锦江区" among the cities. It should return from a person's screen to a team that still shows as a team, and it should check that changing the area or month restarts the list.